The static fields `ScreenConfig.offset` and `ScreenConfig.timer` have generic names, but they actually hold the cursor the upgrade screen returns to and whether the rebuilt preset defenders screen refunds a slot. Readers have to trace every use to learn this. Give them names that say what they mean.

Right now `ScreenConfig.offset` is set to 10 by HeroSelectScreen's -6 and to 14 by HeroSelectScreen3's -6. UpgradeScreen's -7 reads it to decide whether to go back to cursor 10 or 14, and ignores the code for any other value. `timer` is set to 1 alongside cursor 10 and by HeroSelectScreen's -7. HeroSelectScreen's preset cases test `timer == 1` before dereferencing `slots` to refund 100 coins. UpgradeScreen's -6 clears both fields. Despite sitting under the animation-timer comment, neither field is used as an offset or a timer. I'm renaming them to `upgradeReturnCursor` and `refundPresetSlot`, with doc comments. Splitting out new state would be a bigger change than the problem needs. Values and conditions stay exactly the same, including the short-circuit order that guards a null `slots`.

Every writer and reader has to be updated: both hero select screens, UpgradeScreen and its Javadoc, and the comments that name the old fields. In ProgressTest, the asserts that check 10 and 14 after pressing -7 and -6, plus the setup that seeds 14 before opening screen 11, now refer to `upgradeReturnCursor`. The tests should keep pinning those return values, confirming that the rename leaves behaviour unchanged.